The Javadoc in the service-pack steps test cites page codes such as "P6, P8-P16, P20". Those codes mean nothing to a reader of the code and go stale when the spec changes. The comments should describe the behaviour in plain words and drop these references.

The class Javadoc of ServicePackStepsTest says the steps a pack's nodes open are "(P6, P8-P16, P20)". The comment on heightWeightStepNeedsTheWaistAndMarksItsNode says record pages in service-pack mode are "(P20)". These codes point to numbering outside the code. The surrounding prose already says what the tests cover: each step is saved from its own screen and shown done on the timeline, and the height-weight page asks for the waist. So the codes add nothing a reader can use, and I drop them rather than explain or map them somewhere.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The same kind of page code probably appears in other test or source comments. I need to search the project for similar "P" references and strip them in the same way, keeping each comment's descriptive sentence intact.